Navigation from the main screen and the bottom navigation bar goes to the wrong destinations. Routes built in `onCreate`'s cart-count `DisposableEffect` and in `AnimatedNavigationBar`'s `navigateAndClearHomePage` calls come out without the "/" separator between segments, so the navigator cannot match them. The cart-count broadcast receiver also logs with an empty tag and no message prefix, which makes its output hard to find. Routes should keep their "/" separators, and the receiver's log lines should carry the "TAG" tag and the "MainActivityCount " prefix, whether or not live literal editing is on.

The `LiveLiterals$MainActivityKt` object holds one private backing field per string literal used in MainActivity.kt, plus an accessor annotated with `@LiveLiteralInfo` that carries the literal's key and source offset. Each accessor starts with a check on `isLiveLiteralsEnabled`. When that flag is off, the accessor probably returns the backing field directly. When it is on, it goes through a cached state, and the state's initial value probably also comes from the same field. Either way, the field's initial value is what the app sees unless someone edits the literal live.

Several of these fields start as empty strings even though their keys show they feed real expressions. `navigateRoutePrefixDefault` backs `String$0` in a `plus` call passed to `navigate` inside the `DisposableEffect` in `onCreate`. `clearHomeRoutePrefixDefault` and `clearHomeRouteSecondDefault` back `String$0` and `String$2` in the `plus` chain passed to `navigateAndClearHomePage` in `AnimatedNavigationBar`. Because these are empty, the concatenations lose their separators and the routes collapse, for example a base route glued straight onto an argument. That explains the navigation failures.

The same cause breaks logging. `cartCountReceiverLog` backs the tag argument (arg-0) of the `e` call in the cart-count receiver's `onReceive`, and `cartCountReceiverLogPrefixDefault` backs the leading string of the message (arg-1). Both are empty now, so the log line has no tag and no prefix. The values that belong there are "/" for the three route pieces, "TAG" for the tag and "MainActivityCount " with its trailing space for the prefix. The neighbouring `screenRouteLogPrefix` already holds "onCreate: Screen route : ", and `buttonDataTextLabel` holds "text=". They are examples of fields that are already correct, and I leave them untouched.

I could instead change the call sites to add the separators themselves, or make the accessors ignore the field. That would split the source of truth: the live-literal path would still produce empty strings while the other path produced "/". Keeping the accessors as they are and giving each field the literal its key and offset point to is the smallest change. It also keeps both modes of the accessor consistent. The fix is only correct if these values match the literals at the recorded offsets in MainActivity.kt: 15241 for the navigate prefix, 23417 and 23433 for the clear-home pieces, and 14201 and 14208 for the log tag and prefix. I still need to check those against the source.

There are some edge cases. `String$0` and `String$2` for `navigateAndClearHomePage` are separate literals that both happen to be "/", so each field needs its own value rather than sharing one. There is probably a `String$1` between them, and I need to check that its field is not also empty. The trailing space in "MainActivityCount " matters because the count is appended straight after it. Other empty-string defaults in the object may have the same problem, so I will scan the rest of the fields against their keys. I will not change any whose literal really is empty.

A test should call each affected accessor with live literals disabled. It should assert "/" for the navigate prefix and for both clear-home pieces, "TAG" for the receiver's log tag, and "MainActivityCount " for its message prefix. A higher-level check should confirm that the route passed to `navigate` and `navigateAndClearHomePage` contains the separators, so that a bottom-bar tap lands on the intended destination.